SimpleWebViewFragment no longer compiles against the current base classes and helpers. BaseFragment is now generic over its view model, binding and presenter. NetworkUtils has moved package. RetrofitClient and the base web view's loader property have been renamed. The fragment must build again and keep behaving the same way, showing the loader and loading the URL on refresh, so the screen stays usable.

Today the fragment extends a raw BaseFragment() and imports app.utils.NetworkUtils. Its createEventHandler builds a SplashRepository from RetrofitClient.getService(). Before reloading the current URL it sets loaderView to visible. All four of these references are out of date. The sibling fragments follow one pattern: BaseFragment takes a view model, a binding and a presenter type, NetworkUtils lives in utils, and RetrofitClient exposes createApiService(). I follow that pattern. The type arguments are SplashViewModel, ViewBinding and SplashRepository, matching what createBinding and createEventHandler already return. I keep the cast to ApiService as the other fragments do.

The loader property is now probably loadingView on the web view. That name still needs a check against AMSSimpleWebView or the base, because the same element must still be shown before loadUrl. No control flow changes, and the empty-URL guard stays as it is. A compile check, plus a manual refresh showing the loader and then the page, pins this down.